The job test classes for reports, member centre and news each carry their own private copies of the same small helpers. These cover tapping a tab by a touch-down, getting a group's page, waiting for a toast, reading list rows and unwrapping a list's header adapter. The copies have already drifted apart. One touch waits after dispatching and another does not, and the row readers return different shapes. The helpers should exist once, shared by all the job tests, so that every test behaves the same way and new tests do not add more copies.

In the reports job test I keep private touch, tab, waitToast and page helpers. touch sends an ACTION_DOWN MotionEvent and then runs waitFor(() -> true). tab touches a button on MainActivity and returns getCurrentActivity(). waitToast polls ShadowToast for the latest toast text. page casts the ReportActivity's local activity to CompanyReportsActivity. MemberJobsTest and NewsJobsTest have near-identical versions, and they differ in small ways. Member's touch does not wait, but its tab does. News dispatches inline. Member's rows flattens every text into one list. The duplication is what lets these differences creep in.

I'm moving them into TestSupport as protected statics. touch waits after dispatching, and tab uses touch. page becomes generic over ActivityGroup, so the call site's type decides the cast, and no casts to CompanyReportsActivity are left behind. click, type, text, shown, list and waitToast move there as well. adapter unwraps HeaderViewListAdapter for ListViewEx lists. rows returns one list of texts per row, which keeps each row's texts apart instead of flattening them. So member's exact-match lookups have to become a per-row contains check, and news has to rename its own count helper so it doesn't collide. In this file, with the helpers gone, the SystemClock and MotionEvent imports drop. ShadowToast probably stays, since other code here may still use it, and that needs a look. The paidOrder line only gets rewrapped.

The existing report tests should keep passing unchanged as the check. R1–R5 still open tabs by touch, reach company pages through page and wait on toasts such as NO_RIGHT. Having touch and click always wait is the one behavioural shift, and it should only make tab results more settled.